Product ids in the stub server's data are bare ("p1", "p4", "s1_p2_m"), so two stores could hand out the same id and the app would mix their products up. The stub data should key every product and variant by its store, as "s1-p1" or "s3-p5", and the UI tests should expect those ids everywhere an id surfaces: collection grids, navigation arguments, droplists, update cards and image URLs.

Today this collection test expects collection "c3" to list "p4" and "p5". It expects "p5" at the top after sorting by price high to low. It expects that tapping "Trail Rain Jacket" opens a ProductFragment whose navArgs.productId is "p1". All of these are bare ids. The stub data is probably changing to prefix each product id with its store id ("s3-p4", "s1-p1"), so every hard-coded expectation has to follow. Rather than have the tests map ids back to a bare form, I state the qualified ids directly. That way the tests show that the app passes the server's id through untouched, from the collection grid's productId, through sorting, to the product page's navigation argument.

The prefix applies even where the old id already carried a store hint. The socks variant "s1_p2_m" becomes "s1-s1_p2_m". The id also shows up inside derived values: the update card key ("drop-s3-p5"), droplist keys, recent views, and the image URL, which is apparently built from the id. So the other tests need the same mechanical update. Titles and prices stay as they are, so the title and price-order assertions need no change beyond the id the sort waits for.